In the task tab's coin-withdraw card, two local values have names that say "text" even though they hold numbers: the clamped coin shortfall and the displayed coin count. This misleads readers into thinking the values are already formatted strings. Rename them so the names say what they hold. Visible behaviour must not change.

In the withdraw-tip branch, `diffText` holds `diff.coerceAtLeast(0)`, which is a number. It is then passed as a format argument to build `coinDiffText`, which really is a string. With both names ending in "Text", the two are easy to confuse. In the progress block, `coinText` holds `vipLevel.coerceAtMost(config.targetCoin)`, also a number, and it is turned into a string twice with `toString()` for the highlight call. The "Text" suffix suggests a string where there is none, so I'm renaming these to `coinDiff` and `shownCoin`. "shownCoin" fits the comment right above it, which says the count is capped at the requirement for display.

I'm not touching the clamp or the formatting. The comments explain that the zero lower bound never changes the value inside the `diff > 0` branch, and that the upper cap at `targetCoin` is intended. These are pure local renames, so no other code should need changes. A test only needs to confirm the rendered strings stay the same. For example, a coin count above the target should still show the target value highlighted, and a positive diff should still produce the same tip text.